On devices whose locale uses a comma as the decimal separator, such as German, analytics events get an event_time like "1700000000,123" instead of "1700000000.123". The backend expects seconds with a dot and exactly three decimals, whatever the device language, so these timestamps need to stay consistent.

In EventFactory the basic map's EVENT_TIME is built with String.format(Locale.getDefault(), "%.3f", ...) on the current millis divided by 1000. The comment there even says the default locale picks the separator. So on a comma-decimal locale the field comes out with a comma. That is probably unparseable or misread downstream. The value is a wire format, not user-facing text, so it should not follow the device locale at all. I'll pin the format to Locale.US and update the comment. Hand-building the string from integer millis would also work. A fixed locale is the smallest change and keeps the three-decimal rounding the same.

The test in MfwEventFacadeTest sets the default locale to GERMANY around sendEvent and flush, and restores the device locale in a finally block. The locale is only swapped during sendEvent and flush, on the assumption that event_time is formatted when the event is built, not later. The test then finds the batch and asserts event_time matches digits, a dot, and exactly three digits.